Typing into the location search box can crash the app. If the places autocomplete adapter is asked for its count before any non-empty prediction result has arrived, it fails. A search that matches nothing should simply show no suggestions. It should not take the screen down.

In PlacesAutocompleteAdapter, the predictions field is declared but never initialised. The comment on getCount even admits that predictions stays null until the first non-empty result is published. So any call to getCount before that point throws a NullPointerException. The AutoCompleteTextView asks for the count on its own schedule, which includes the case where the first query finds nothing. The view's timing is outside my control, so the contract "nothing may ask before then" can't really be upheld.

I could guard getCount with a null check. But getItem and the filter's publish path probably touch predictions too, and each would need the same guard. It is simpler to start predictions as an empty ArrayList, so every reader sees a valid list. After that I'll rewrite the comment to say the list stays empty rather than null. A test should type a query that matches nothing, such as "Zzyzx", and check that the count is 0. A real query that follows should still give more than zero results.